In findAds, the ad scan is started from three separate exit paths, so it is easy for one path to miss it. Every unfinished episode should be scanned exactly once, whether or not it has skip marks or the evaluation quota is already met, so the flow is simple to follow and keeps working after later edits.

Right now findAds returns early when ads.finished(id) is true. Otherwise it calls ads.scan(id) in three places. One is inside the empty-marks branch. One is the return expression once the count read from adeval.count reaches EVAL_EPISODES. The last sits just before ads.read(id) in the grading path. The behavior is the same in each case, but the scan is tangled into the evaluation logic. Anyone adding a new early return could skip the scan without noticing.

I will move one ads.scan(id) call to directly after the finished check. After that, the empty-marks case and the quota case become plain returns. Doing this also means the scan now runs before marks are looked up in db.episodes() and db.segments(), not after. That seems fine, because the lookup does not depend on the scan. A test should check that scan is called exactly once for an episode with no marks, once when done is at or above EVAL_EPISODES, and once on the grading path. It should also check that scan is never called when finished(id) is true.